The playback screen's helper names don't describe what the helpers actually do: a call that reads "reset the progress timer" or "get shuffle mode" means something else. That makes the progress and service-binding code hard to follow. The helpers should be renamed to match their behavior, and every caller updated, without changing behavior.

Right now the progress task writes the seek bar position and then calls podcast.setCurrentTime with either Podcast3910.formatTime(pos) or "0:00" when pos is -1. When there is no seek bar, it calls Podcast3910.resetProgressTimer. Neither name says what the target does. setCurrentTime sounds like it moves playback, but it only sets the displayed time text. The other helper is really a seek-bar-enabled query. Other call sites have the same kind of mismatch: getShuffleMode, restoreTrackState and clearTrackInfo. So I'm renaming them to setCurrentTimeText, isSeekBarEnabled, isCacheAvailable and similar names. Where the logic belongs to the instance, such as clearLoadingState or getPlayOrder, I'm calling it on podcast rather than through a static helper.

This is purely a naming change. Every call site across the service connections, metadata callbacks, cache task and receiver has to move together, or the build breaks. The comment in the no-seek-bar branch still says the timer state is reset, so it needs a look against what isSeekBarEnabled really does. A test should pin down that pos of -1 still shows "0:00" and that other positions still show the formatted time.